The device-credential confirmation in FingerprintUtil can hang or return a wrong answer. A spurious wakeup makes it stop waiting too early. A result that arrives before the wait begins leaves the caller stuck forever. A leftover result from an earlier attempt can be reported again. The caller should always get the result of the current attempt, and interruption should be handled cleanly.

Today the method starts the confirm-credential activity and then calls `lock.wait()` once inside `synchronized (lock)`, with no condition to check. `onActivityResult` writes `authResult` outside the lock and then calls `notifyAll`. That leaves three problems. A spurious wakeup lets the waiter read `authResult` before any result exists. If `onActivityResult` runs between `startActivityForResult` and the moment the waiter takes the lock, the notify is lost and the thread blocks forever. And `authResult` keeps its value from the last attempt, so a stale success can come back.

I fix this with a guarded wait instead of bare notify/wait. Under the lock, before the activity starts, I set `authResult` to `RESULT_CANCELED` and a new `resultPending` flag to true. The waiter loops on `resultPending`. `onActivityResult` sets `authResult` and clears the flag inside the same synchronized block as `notifyAll`, so the write is visible and ordered. If the wait is interrupted, I restore the interrupt flag and return false rather than read a half-set result. A test should deliver the result before the wait begins, fire a wakeup with nothing pending, and confirm that an earlier `RESULT_OK` does not leak into a new attempt.